The shared helpers and base classes expose the same operations under several names. Scheduling transformers, toasts, dialogs, logging, image upload and the host context each have two or more spellings across screens, and the rx helpers live in more than one package. This makes the code harder to read and review, and each rename breaks callers one at a time. The project is being moved to a single naming for these helpers. The audio publishing screen must follow that naming and still build, with no change to what the user sees or to how uploads, location and dialogs behave.

This activity publishes an audio post. It loads trend keywords into a tag row and uploads a cover image and the audio file. It asks for location permission and shows loading, confirmation and success dialogs. Everything it does goes through shared helpers. It gets scheduling from `RxTransformers.rxSchedulerHelper()` imported from `util.rxbus`, shows toasts with `ToastUtils.showShort`, and uses `DialogUtils.showSingleButtonDialog`, `showTwoButtonDialog` and `dismissDialog`. It logs with `LogUtil.print` and uploads with `ImageUploader.uploadImage`. For its host it uses the `mActivity` field from `SimpleActivity`. Other screens reach the same things as `mContext`, `activity`, `RxUtil`, `ioToMain`, `showToast` and `LogUtil.d`, so nothing is named the same way twice.

The helpers are being unified: one rx package `util.rx`, `applySchedulers()`, `ToastUtils.show`, one `DialogUtils.showDialog` name whose overloads take one button or two, `DialogUtils.dismiss`, `LogUtil.debug`, `ImageUploader.upload`, and a base-class field called `context`. When that lands, this file stops compiling. It needs to move to the new names and nothing else.

I'm keeping this a pure rename at the call sites. I won't add forwarding aliases under the old names, because that would keep both spellings alive, which is the very problem. I also won't reshape the logic, such as how the location client is recreated on each relocate or how `uploadingCover` gates the audio upload, because mixing behaviour changes into a mechanical sweep makes review harder. The comments that describe those flows stay as they are and stay accurate, since the flows don't change.

Some points need care because the new names are not only textual swaps. `context.finish()` and `new RxPermissions(context)` only compile if `context` in `SimpleActivity` is typed as an Activity, probably a FragmentActivity, and not a plain Context. I need to confirm that before relying on it. The delete-audio confirmation goes from `showTwoButtonDialog` to the two-button overload of `showDialog`. I have to check that overload keeps the confirm and cancel listeners in the same order, so confirming still finishes the screen and cancel only dismisses. The single-button address-tips and success dialogs map to the three-argument-plus-listener form. `applySchedulers()` should subscribe on io and observe on the main thread like the old helper did, which I'll verify. Otherwise the keyword adapter and the publish callback would touch views off the main thread. The cover upload keeps its explicit `subscribeOn`/`observeOn`, so only the method name changes there.

Other callers move the same way. The release-trend screen uses the same keyword and location code, the message fragment switches from `addDisposable` to `addSubscribe` and from `initEventAndData` to `initData`, and the settings screen moves to the renamed listener hook. Those are part of the same sweep. Any remaining caller of the old names will surface as a compile error, which is the quickest check that nothing was missed.

There's little logic to unit test here, so verification is mostly a clean build plus a run through the screen. I'll try submitting while a cover upload is running and check the refusal toast still appears. A failed or empty audio upload should dismiss the progress dialog and allow a retry. Deleting the audio should close the screen only on confirm. A successful location fix should dismiss the locating dialog and hide the relocate button, and a location error should log through `LogUtil.debug` and leave the dialog up.